The RKA screens have Volley request variables and comments that still use leftover names like "store" and "movie" from sample code, which misleads anyone reading them. Rename them to match what they actually hold, with no change in behaviour.

In IsiRkaTransActivity, fetchRKAItems builds a JsonArrayRequest called storeReq for url + korek. The response is mapped with Gson into DataStatusBank items, and itemList is cleared and refilled. A comment still talks about the "store list" even though nothing here has to do with stores. The names probably came from a tutorial. They don't affect behaviour, but they hide what the request is for. I'm renaming the variable to req and changing the comment to refer simply to "the list". The same cleanup runs across the sibling activities, so names like movieReq, movie, jadwal and single-letter parameters become req, rka, korek and idrka. That keeps the screens consistent with each other.

I'm choosing a rename over restructuring the duplicated Volley code. That keeps the change purely cosmetic. The risk is a missed reference, and the compiler catches that. There is no runtime edge case. The URL, the parsing and the addToRequestQueue call stay the same. A test would only need to confirm that the list still loads the same items for a given korek.